Logging categories across the codebase are hard-coded as raw numeric literals such as 524288L, 256L and 4194304L. Nobody can tell which category a class logs under without decoding the number. Each class should name its category so that the intent is readable and consistent.

UserPreferenceDefaultEvaluator sets its LOGCAT to the bare literal 524288L. The same value appears in Query, SequenceDefaultEvaluator, UserBioDefaultEvaluator and SecurityFilterTransform. Other literals recur elsewhere: 256L for metadata classes, 4194304L for extension-related ones, 268435456L for UI and 8589934592L for push listeners. The numbers are bit flags, but nothing in the code says what each one means. A typo in one class would also go unnoticed.

Rather than adding a private constant in each class, I'll point every LOGCAT at a shared named constant in the logging package, SuggestedCategory. Here that is DATA_MAPPING, alongside the other evaluators and the query code that use this value. The import has to come along with it. The names must keep the same numeric value as the literals they replace, probably DATA_MAPPING at 524288L, so that existing log filtering behaves the same. That value deserves a check in a test. The ExtensionManager comment that cites the literal also needs rewording.